Shades are loaded from the catalog cache with no knowledge of the price rules the server attaches to them. The server links price configurations to shades: for example, a cognac leather that adds 10 % of the sofa's price, applied once per configuration. Those rules are now synced into the cache, but they are never read, so a configuration using such a shade is priced without its surcharge. Each shade read from the catalog should carry its linked price rules, in a stable order, so configuration prices match what the server intends.

Today the shade query in CatalogStore reads each row into a data object: the part fields, then surface and unit. It wraps that in Shade and passes it through withModels. Nothing about pricing is attached. The cache layer is being taught to store two more endpoints, PRICE_CONFIGURATION and PRICE_CONFIGURATION_LINK, in their own tables. So the data will be in the database, but the catalog store never looks at it. That is the whole gap. The price computation presumably already knows how to apply a rule if the Shade has one, through priceConfigurations() on the model. It just always gets an empty list.

The links table is polymorphic: a configurable type plus a configurable id. So I filter on ConfigurableType.SHADE.serverValue() as well as the shade id, to avoid picking up rules meant for other kinds of objects. I'll mirror the pattern the store already uses for dressing and location links. I build a subquery for the linked configuration ids, feed it through ids(...) into a whereIn on the configurations table, and order by _id ascending. That gives the shade's rules a deterministic order, which matters if several rules stack. I could do a join instead, but the existing helpers are built around whereIn on an id list, and keeping to that style is less surprising.

Each row gives an id, a variable and an application, both stored as strings. I map those through Variable.safeFromValue and Application.safeFromValue. An unknown or null value from the server then doesn't crash catalog loading; it degrades to whatever the safe fallback is. That is worth checking in the enum code. If a shade has no links, the id list is empty. I need to confirm that whereIn with an empty list still produces a valid query matching nothing, rather than malformed SQL. The other link readers probably already rely on this. I also add table-name constants matching what the cache tables are called: "price_configuration" (singular) and "price_configuration_links". The singular name looks odd, so I'll check it against the CacheTable definition before trusting it.

Calling this per shade means one query per shade row, nested inside the open shades cursor. Shade lists per catalog are small, and other relations are probably read the same way, so I accept it for now. The rules are added after withModels through apply, so model resolution is untouched.

The test should go end to end through ConfigurationConverter.readConfigurationId, using an Oslo sofa configuration with the cognac back. It should assert the final price as a plain string after stripping trailing zeros: 991.65. That is the 901.5 base with ecotax plus 10 %. It pins down three things together: the link type filter, the id lookup, and that the application mode charges once per configuration.